Event bus callers across the app reach the singleton through a Java-style `getInstance()` call, which reads awkwardly in Kotlin. Callers should use Kotlin property access to the shared bus instead. Event posting and subscription must behave exactly as they do now.

In this presenter, `observeEvents` subscribes to `EventBus.getInstance().events()`, filters for `SHOW_PRIVACY_POLICY_ON_EXPLORE_SCREEN` and shows the privacy policy. The query handler posts a `QUERY_TEXT` event, substituting an empty string for a null query. The bus is exposed as a singleton through a getter method, and every call site spells out `getInstance()`. Once the bus exposes its singleton as a Kotlin property, all these sites have to move to `EventBus.instance`. Leaving a getter in place for compatibility would only keep two spellings alive.

Only the access path changes here. The filter, the subscribe block, the null-to-empty fallback and the `clearSearch` call stay as they are. The same mechanical swap is needed in the other callers, including presenters, view models, view holders and `RoomSessionSync`. `VerifyActionEvent` also moves to a `factory` with `post()`. Any remaining `getInstance()` users still need a project-wide search. Tests should confirm that a `QUERY_TEXT` event for a null query still carries "", and that subscribers still receive posted events through the shared instance.